In the transfer-suggestion listing, the total does not refresh when an existing suggestion is edited in place, either one at a time or as a batch. The table shows the new values but the total stays stale until something else recalculates it. The total should always match the rows.

When a suggestion comes back from editing and is already in the table (dtoJaIncluido is not null), the listing copies the new values into the existing DTO with ObjectUtilities.assign and calls beanTable.repaint(). The batch-edit path does the same for each pair in dtosEdicao and dtosAlterados. Repaint only redraws the cells. Nothing recomputes the aggregate, so the total reflects the old values. The new-row path goes through beanTable.addBean, which probably triggers the total update through a table listener or similar. Mutating beans in place bypasses that.

The smallest fix is to call atualizarTotal() right after each of the two in-place repaints. I could instead fire a model-change event so the listeners recompute. That touches table internals, though, and atualizarTotal already exists for exactly this purpose. I should check that addBean really does update the total, so the add branch needs no change. A test should edit a quantity on a single row and on a batch, then assert that the displayed total matches the sum of the rows.